Role mapping priority validation currently accepts a priority of 0, even though priorities are meant to start at 1 and run up to the current number of mappings for the LDAP server. Values below 1 should be rejected with the existing invalid-parameter error.

Right now the check in RoleMappingUtil fetches the mapping count for the LDAP server through iRoleMappingDao.countRoleMappingNumber into tempPriority. It rejects a priority only when it is negative or greater than that count. So 0 passes, even though the valid positions run from 1 to the count. A mapping saved with priority 0 would probably sit outside the ordering the rest of the service expects. The fix is to raise the lower bound from 0 to 1 and keep the upper bound, the log message and the ValidatorException unchanged. I also need to update the comment above the check so it describes the 1-based range.

One edge case: if the count is 0, every priority now fails, because nothing can be at least 1 and at most 0. Before, a priority of 0 was accepted there. Callers that run this check before inserting the first mapping for a server probably need a look, to see whether they expect that path to work. Tests should pin down that 0 and negative values are rejected, that 1 and the count itself are accepted, and that count plus one is rejected.